The product screen hardcodes the three-attribute limit in two places: once where it decides whether to show the add-attribute row, and once in the guard that lets a new attribute be added. The two can drift apart. The limit should be defined once and shared, the same way other app-wide values are being collected.

In AddProductActivity the literal 3 appears twice. The refresh code shows mAddAttributeContainer only while attributes.size() is below 3, and addAttribute only builds the remaining-attributes choice when attributes.size() is below 3. If someone raises the limit in one spot and not the other, the add row could appear with nothing behind it, or hide while adding is still allowed. The same kind of cleanup is going on elsewhere: date formats, the background delay and share keys are moving into the Constants singleton. So I'll add MAX_PRODUCT_ATTRIBUTES there and use it in both comparisons. That keeps this class consistent with the rest, rather than adding a private field here.

Behaviour should not change as long as the constant is 3. Both checks stay strict less-than, so the row hides at exactly the limit. The comment mentioning "three" may need updating. I still need to check whether this file already imports Constants. A test should confirm that with attributes at the limit the add row is GONE and addAttribute does nothing, and that one below the limit both allow adding.